Reader classes across the update, pairing and vendor packages import ReadersManager in scattered positions, which makes the header blocks inconsistent and noisy to review. Every such file, including the update-notification one, should place that import in the same leading spot.

This file imports ReadersManager alongside the other payments readers imports, between ReaderSoftwareUpdateState and the UpdateNotificationState entries. Other reader files put it in different relative spots. I want it as the first import, directly after the package line, the same as in the pairing and vendor bonder files I am touching together. Import order in Kotlin has no effect on resolution, so this file's behaviour does not change. I only need to keep the import exactly once and drop nothing else from the block.

The sibling files go further. They swap extension-property uses such as the bonder loggers and EventsLoop.readers for explicit facade-style calls like ReadersManagerKt.getReaders(EventsLoop.Companion). Whether those calls compile from Kotlin sources still needs a look. For this file, a successful build is the meaningful check, and the existing update-notification tests should pass unchanged.